On the personal info screen, once WeChat is bound the row still shows its WeChat indicator icon even though the row is no longer tappable. It should be hidden in that state. Also, the blurred avatar background can be updated from overlapping reloads, and only the latest bitmap should win.

In the status branch handled before the "0" (unbound) case, the code already clears the compound drawables on mWXBindHintTv, sets the padding to 0 and removes the click listener from mBindWXLayout. This probably means the account is already bound and the row is read-only. But imageViewWx is left as it was, so it still suggests an action that no longer exists. I'll set it to View.GONE in that branch. The other branches probably set its visibility themselves, but that still needs a look so that switching states doesn't leave it hidden.

notifyBackgroundChange removes any pending mBlurRunnable from mImageAvatarBg and then schedules a new one. Its own comment says only the last bitmap should be applied when reloads overlap within 200 ms. If two threads call it at once, the check, remove and repost can interleave, and one runnable can escape removal. Making the method synchronized makes the sequence atomic, which is the smallest fix. A test should call it from two threads quickly and check that only one bitmap is applied.